When a match closes their account, the app has no proper handling for the conversation left behind. It is unclear whether the chat stays in the Chats tab, and nothing tells the user the person is gone. The wanted behaviour is this. The conversation with a departed match stays in the inbox, marked with the "this person is unavailable" label. Tapping it opens a dedicated unavailable-chat screen. Opening the chat directly still shows the history read-only: no message bar, and a visible "user unavailable" notice. The user should see the person has left and never try to write into a dead conversation.

The rules tests already cover a few cases. A blocked chat becomes read-only. Live updates and GIFs arrive. The inbox lists a match's conversation with its last message. Unblocking is confirmed. The inbox test only checks Alex's name and message on the Chats tab, and nothing covers a match whose account is closed through /v4/account/close. The class comment describes read-only chat only for blocking. So I'm widening that wording to also cover "once the match has left".

The behaviour I want has two entry points, and both need to be pinned. In the inbox, a departed match's row should show the name and the this_person_is_unavailable string. Tapping it should launch UnavailableChatActivity from the chat inbox feature, not the normal chat screen. In the chat screen reached directly through chatWith, the history should still load. sendMessagesBarWrapper should end up hidden and userUnavailableWrapper visible. That mirrors the existing blocked case. I'd rather reuse the layout's existing wrappers than invent a separate read-only screen for this path. The inbox tap routes to the dedicated activity because the product treats an unavailable row differently from a live one.

I'm extending inboxListsTheMatch rather than writing a separate inbox test, because it already sets up signing in and opening the Chats tab. Adding Quinn as a second match who closes her account also checks that a departed match doesn't disturb Alex's row. Ordering matters in the read-only test. Alex sends a message before closing, so the history is non-empty and "her last message" must still render. That proves the chat isn't simply blanked. The message bar check uses waitUntil on isShown, because the unavailable state probably arrives after the initial load. The wrapper visibility is asserted once that settles.

Beyond the tests, the server's account-close effect on matches and the client's mapping of that state into the inbox row and chat screen probably need work. I still need to check how the inbox model represents an unavailable user, and make sure the tap routing uses it.